The alt API service does not answer getSupportedApiVersions, because the override is commented out and the service holds no API manager. Clients cannot learn which API versions are supported, including ALT and its engine status. The call should be served through the bound service like the other methods.

Right now AltApiServiceImpl keeps its configStore constructor parameter commented out, marked as waiting on ApiManagerImpl. The getSupportedApiVersions override is wrapped in a block comment for the same reason, so that RPC has no implementation here. The component now provides an apiManagerProvider that builds an ApiManagerImpl. So I can restore the parameter as a real `val configStore: ApiManagerImpl` in its original slot, between downloadClient and versionProvider, and uncomment the method body. It still goes through checkFeatureFlag and callRunner.logSrsgParlModelManagement. I'm keeping the original argument position rather than appending it at the end, because that matches where the commented line sat.

Every constructor call site has to pass the manager. That means both Kotlin test helpers and the AltSessionCommands factory, which gets an overload that takes an optional manager and falls back to the component's. Tests should check that the call is served over an in-process gRPC channel and returns ALT with an idle engine status. They should also check that ALT is listed only when models exist, a cascade is present where one is required, and the service status is known.